CommonUtils still leans on helpers that live in places their names don't explain. Writing the exit-marker file goes through the argument-checking class, and naming an exit reason goes through a collections helper. The camera capture-option code also uses the older option and config types, while the rest of the camera code (use-case adapter, camera info) now shares a single config and key type. CommonUtils should use those shared types and call helpers whose owners match what they do. Behaviour must not change: results, failures and the exit-info log stay the same.

Today CommonUtils does several unrelated jobs. sampleCountToNanos and bytesToFrames guard their divisor with Preconditions.checkArgument(message, condition) and then divide, truncating. The exit-info routine asks ActivityManagerCompat for the process exit list. It keeps at most five exits newer than the stored marker and formats each one, using CollectionUtils.describeReason for the reason. It then writes the newest timestamp and the current pid through Preconditions.writeExitMarker. captureRequestOptions walks an OptionConfig's ConfigOption set and keeps only entries whose token is a CaptureRequest.Key with a non-null value. createCaptureOption builds such an option, with the id "camera2.captureRequest.option." followed by the key name.

The trouble is ownership, not logic. A precondition class should not write files, and a collections helper should not turn exit reasons into names. The camera side has also moved on: CameraInfoProvider holds a Config, and UseCase carries storeKeys. Once those types are shared, the capture-option helpers here have to speak Config and StoreKey, or they stop fitting with what the adapter passes around.

So I retarget each call rather than change any algorithm. The guard becomes Preconditions.checkCondition, keeping the message-then-condition order and the same messages. Exit querying moves to ProcessExits.query, reason naming to ExitInfoFormat.reasonName, and the marker write to FileIo.writeFile with the same bytes and pid string. The capture-option pair switches to Config and StoreKey, still reading option.token and still building with (id, Object.class, key). I could have kept thin forwarding methods in the old classes to shrink the change. But that would keep the misleading owners alive and invite new callers, so I move the call sites instead. I still need to check that checkCondition throws the same kind of exception checkArgument did, because the exit routine catches IOException and RuntimeException and just logs, and other callers may depend on the type.

On edge cases, the casts to long in the guards stay. A zero or negative sampleRate or bytesPerFrame must still fail before the division. An empty exit list or a missing ActivityManager still returns early. StoreKey must expose token the same way ConfigOption did, or the instanceof CaptureRequest.Key filter quietly drops everything. Iteration order should stay that of listOptions, because the method fills a LinkedHashMap.

Beyond this file, every other caller of the old helpers and types needs the same switch. Anything still building ConfigOption for capture options has to build StoreKey instead. The old methods on Preconditions, ActivityManagerCompat and CollectionUtils can probably be removed once nothing uses them, but I will search before deleting.

Tests should pin the arithmetic: 44100 samples at 44100 Hz give 1000000000 ns, 10 bytes at 4 bytes per frame give 2, and a zero rate or frame size fails with the same message. Another test should build options with createCaptureOption for a couple of keys plus a non-camera key, and a null value. It should check that captureRequestOptions returns only the camera keys with non-null values, in insertion order, and that the id prefix is unchanged. For exit info, a fake list should show that at most five newer entries are taken and that the marker file receives the newest timestamp in UTF-8.